The splash screen starts a coroutine that waits before playing its launch animation, but that coroutine is not tied to the activity. If the user leaves or the activity is destroyed during the wait, it still runs and touches the view binding. The delayed work should stop when the activity goes away.

In SplashActivity, onCreate inflates ActivitySplashBinding and then calls CoroutineScope(Dispatchers.Main).launch. Inside that coroutine it waits 2000 ms and then calls playAnimation on anidubLaunchAnimation. Nothing holds that scope, and nothing cancels it. If the activity finishes during the delay, for example on back press or a configuration change, the coroutine still resumes afterwards. It then works with a binding from a dead activity and keeps that activity in memory. The coroutine probably goes on to do more after the animation, which I still need to read. The fix is to launch on lifecycleScope instead. That scope already runs on the main dispatcher and is cancelled in onDestroy, so delay throws CancellationException and nothing after it runs.

Keeping a Job and cancelling it by hand in onDestroy would also work, but lifecycleScope does that without extra code. The same lifecycle cleanup is going into MainFilterFragment. There the flow collectors move to viewLifecycleOwner.lifecycleScope, and the back callback is registered with viewLifecycleOwner. Beyond the three import lines, SplashActivity needs no other changes. A test should finish the activity before 2000 ms pass and check that the animation never plays.